The card content file (the column content of the cards, where a kind selects which card is drawn) probably fails to build: the card code refers to Compose layout, click, selection, semantics and JSON types that nothing in the file brings into scope. The cards need to compile and render again.

The file imports only a few names today: Row, ColumnScope, Modifier and the app's TextButtonItem widget. The card bodies probably use more than that. Likely candidates are clickable and selectable rows with a Role, Arrangement and Alignment for layout, padding and fillMaxWidth with dp sizes, Color, and parsing of JsonObject, JsonArray and JsonElement through jsonObject. If so, each unqualified use is an unresolved reference. I still need to check each name against the body before adding it.

I want to fix this by adding imports and leaving the card logic alone. Rewriting every call site with fully qualified names would not work, because extensions such as padding, dp and jsonObject cannot be called that way in Kotlin. The Composable, Composer, currentComposer and ComposableLambda names are less usual. ComposableLambda sits in an internal package, so I need to confirm the file really uses it before I rely on it. Any import that turns out to be unused only produces a warning. A useful check is a clean compile of this file, then drawing each card kind to confirm clicks and selection still respond.